On the login screen, tapping the register-agreement and privacy-agreement views fires the login and register actions instead of opening the agreements. Each view should open its matching agreement. The screen's bindings also need to keep compiling now that the shared view adapters use new names.

The click dispatcher in the login binding routes each click by its source id through clickHandler. Id 4 calls onLoginClick and id 5 calls onRegisterClick. Those two ids are probably the agreement views, so the wiring is crossed: a tap on an agreement link starts a login or registration. I'll send id 4 to openRegisterAgreement and id 5 to openPrivacyAgreement, and leave cases 2 and 3 as they are. I still need to confirm that the handler class declares both methods. The existing null check on clickHandler stays, so a click with no handler set is still ignored.

Separately, the static adapters in app.http are now exposed as ViewBindingAdapters, and the other bindings are moving to names like applyGoneAnimation, loadImage and applyBackground. The send-code button's setEnabled call therefore has to become applyEnabled. That call sits under mask 0x60, next to the text and colour updates, and I need to check that the Kotlin side defines it under that name. A test should tap each agreement view and check that only the matching handler method runs. It should also check that the send-code button is enabled exactly when countdownFinished is true.